The HomeController binder's ButterKnife unbind step does not compile once the binder's view fields are non-null lateinit properties, because Kotlin will not let it assign null to them. Unbinding still has to drop every view reference so the old view hierarchy can be collected, without going back to nullable fields.

Right now `unbind()` in the HomeControllerBinder view binding nulls `childControllerContainer`, `progressBar`, `bottomNavBar`, `writeStoryButton`, `writeStoryMenu`, `writeStoryMenuSoloButton`, `addForumPostMenuButton`, `writeStoryMenuKnockoutButton` and `dimBackground` by assigning null. With those fields declared lateinit, those assignments no longer compile. Making them nullable again would force `?.` or `!!` into every caller, such as `withBindings` and `WriteMenuSetup`. A lateinit property exposes a public backing field on the JVM, so I can clear each one through `getField(name).set(target, null)` on `HomeController.HomeControllerBinder`. That is the same approach the new TrackListDialog, ShareBadge and BallotDialog bindings use.

The catch is that the field names become plain strings. A renamed property only fails at runtime, probably with a NoSuchFieldException thrown from `unbind()`. The existing guard against a second unbind stays as it is. A test should bind a HomeControllerBinder, call `unbind()`, and check through reflection that all nine fields are null. It should also check that a second `unbind()` still throws IllegalStateException.